Several Android framework calls in this code pass bare numbers instead of the platform's named values. Examples are the SharedPreferences mode 0 and audio stream 3. Readers have to know the integer table to understand what is meant. Replace these magic numbers with the framework's named constants across the codebase, and leave behavior exactly as it is.

In TaskRunnable, one branch clears the app set ID timestamp by opening the "app_set_id_storage" preferences with a literal 0 as the mode. The volume branch, case 9, reads getStreamVolume(3) and getStreamMaxVolume(3) from the VolumeMonitor's audioManager. Both values are correct but unreadable: 0 is Context.MODE_PRIVATE and 3 is AudioManager.STREAM_MUSIC. I'll swap in those constants and add the AudioManager import. Context is already imported. Because the constants have the same values, the compiled behavior should not change. The ratio logic and its guard against zero or negative readings stay untouched.

The same pattern appears in other classes, so I'm doing this as one sweep rather than a single spot fix. Other getSharedPreferences calls get MODE_PRIVATE. The isRtl check's 4194304 flag becomes ApplicationInfo.FLAG_SUPPORTS_RTL and the layout direction 1 becomes View.LAYOUT_DIRECTION_RTL, and its redundant Boolean.valueOf wrapping goes away. For these files I still need to confirm that the needed imports, such as View, are present. No new test is really needed. The existing tests should pass unchanged, which confirms that the constant values are identical.